Group file messages crash when their read-status label is bound in a context with no chat activity in its context chain, such as a preview or a reused holder outside the chat screen. The read count label should still render with its usual colors, and tapping it should do nothing instead of failing whenever the chat activity cannot be found.

In `bindReadStatus`, the branch for `getMessageType() == 2` calls `findChatActivity(context)`. That call can return null, and the comment already admits it. The null result is then used right away. `ContextCompat.getColor(activity, ...)` resolves the grey "全部已读" color or the blue "N人已读" color from the activity, and the click listener passes the activity into `openReadList`. So when the holder is bound outside a chat activity, the color lookup fails before the label is even drawn.

The colors don't need the activity at all. Resolving them from the view's `context` gives the same resources, so I'll switch both `getColor` calls to `context`. Opening the reader list does need the activity. When the activity is null I'll set the listener to null instead of attaching a lambda that checks and returns, which clears any listener left over from a recycled binding. I'll update the comment to match.

The `memberSize`/`readTotal` text logic and the type-other-than-2 branch stay as they are. A test should bind a type-2 message with a plain non-activity context and check three things: nothing throws, the text and color are correct for both the all-read case and the partial case, and the label has no click listener. With a real chat activity in the chain, the click should still open the list.